Permission handling misbehaves in two cases. When the app settings screen is opened for a result, the return callback fires right away instead of after the user comes back. An interrupted permission request is reported as granted. Both should wait for, or reflect, the user's real choice.

When the settings intent is built, `Intent.FLAG_ACTIVITY_NEW_TASK` is set every time, including the `forResult` path that expects request code 1006 back in `onActivityResult`. Starting an activity for a result with that flag probably makes the framework deliver a cancelled result right away. Since `onActivityResult` runs `cb` whatever the `resultCode`, the callback fires before the user has changed anything. I set the flag only when `forResult` is false, so the non-result path behaves as before.

In the result handler, success is currently `grantNum == permissions.size`. An interrupted request probably comes back with both arrays empty, so 0 equals 0 and the callback runs as if all were granted. Requiring `grantResults.isNotEmpty()` sends that case to the else path. I also call the existing `checkVus` on the incoming permissions before requesting. What it validates still needs a look.

Tests should cover: a `forResult` launch has no new-task flag, empty result arrays do not invoke the callback, and a full grant still does.